Today the app opens straight onto the "My loads" list. Shippers mostly launch it to book a new load, so it should open on the booking form ("New load") instead. Closing that form should take them to their loads list.

AppNavHost currently starts at BookingListRoute, so the first screen is the "My loads" list. MainActivityTest checks only that "My loads" exists at launch. It has no backend rule, probably because the list renders its heading without data. I want the start destination to be the booking form, wired so that both its close and completion callbacks navigate to BookingListRoute. That means the callback holder in PickerKey needs a new case, instead of reusing BACK: popping an empty back stack from the start screen would just leave the app. The list stays reachable because it is still registered as a destination.

The test should open on "New load", click "Close", and then find "My loads". The booking form probably loads data on entry, so the activity test needs BackendRule. That rule must run before the compose rule, with order 0 and 1, so the fake server exists before the activity starts. NavGraphTest also needs updating. The flows that ended on "My loads" after reset-password or Home now end on "New load", and the test that exercised the list has to navigate to BookingListRoute itself first.